The service view exposes its main entry points under unclear "2"-suffixed names, evaluateJavascript2 and subscribeHandler2, so every caller and test reads oddly. They should be callable as plain evaluateJavascript and subscribeHandler, with the same behaviour as today.

Right now evaluateJavascript2 hands the script to engine.evaluateJavascript inside context.runOnUiThread, so callers on any thread get their callback later. subscribeHandler2 forwards to callSubscribeHandler with callback id 0, since it waits for no JS reply. The "2" suffix says nothing about what these do. I am renaming them rather than adding plain-named aliases, because two names for one method would keep the confusion. The 2-argument subscribeHandler can sit beside the existing 3-argument subscribeHandler(handler, param, viewId) as an overload. The arities differ and viewId has no default, so Kotlin and Java calls should resolve cleanly. I still need to check that no supertype already declares an evaluateJavascript with the same signature that this would clash with or silently override.

The private helper inside the class then calls evaluateJavascript. Every outside caller has to move in the same change: AbsJSEngine.dispatchToService, ThemeUtils.applyTheme, WorkerHost, AppletContainer's publishEvent and onPageEvent, and the Java tests in AppletApiTest and AppletStartTest. The existing tests cover the behaviour that must stay the same. They pass both a null callback and a lambda from Java, and expect the callback to fire after marshalling to the UI thread.